The drawer's wrapper around the main screen's view model is called PlayerHolder, yet it holds no player. It only carries the MainViewModel that the channel mappers reach through it. The misleading name should go, so the type says what it holds and readers stop hunting for player logic.

MainViewModel builds a PlayerHolder, passing in itself. That class is only a final public owner field set in its constructor, and its doc comment calls it the main screen's view model as the channel mappers reach it. ChannelIdMapper and ChannelPagingMapper each keep it in an outer field and read the repository through the owner. Nothing about playback lives there, so the name is just wrong. I could leave the holder in place and hand the mappers MainViewModel directly, but that changes their constructors and field types more widely. A plain rename keeps the shape intact and fixes only the naming.

I'll rename the class and its file to MainViewModelHolder and update the import and field in MainViewModel. The outer field types and constructor parameters in both mappers need the same update. Any other references, such as other drawer code, probably still need a look. It's a pure rename, so behaviour stays the same. A build plus the existing channel list and paging tests should confirm the filter-to-query mapping still resolves through the holder.